The fans-club job tests cover a fan typing a text message into the official chat room, but nothing checks the voice path. A fan can hold the voice button, record, and let go to send a voice message, and each one should use up one unit of the fan's voice quota, both in the quota the app keeps locally and in the wallet the server reports. If that breaks, fans could lose messages or quota silently. I want an end-to-end test where a signed-in fan sends one voice message and the quota goes from 20 to 19 on both sides.

Right now the official-room test registers a fan, signs in, opens the club list, taps the top entry to reach `OfficialChatRoomActivity`, types into the emoji comment box and presses submit. It then waits for the adapter to hold two items and checks that the chat list from the server contains the text. Voice messages, and the quota they use up, are never exercised, so I am adding a second scenario beside it that follows the same route into the room.

The recording flow needs more setup than text does. The app will almost certainly check `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` before it starts, so I grant both on the Robolectric application before opening the room. Once inside, I wait until `VoicePreferences.getUserWalletProductSingle(room)` reads 20, so the starting quota has loaded before I act. I also assert that `voice_btn` inside `emoji_comment_box` is visible, because if the box is still in text mode the test should fail on that and not on some later wait.

Recording is driven with raw `MotionEvent`s: ACTION_DOWN, then ACTION_UP 4000 ms later. Between the two I advance the main looper by four seconds with `idleFor(Duration.ofSeconds(4))`. The app probably rejects very short recordings or runs a timer while the button is held, and this lets that time pass without real waiting. Robolectric's recorder writes no audio, so I create `myAudioFile.mp4` under external storage myself. I create it after ACTION_DOWN, because starting the recorder may delete or truncate the output path, and a file written earlier might not survive. The file name has to match the path the app records to, which I still need to confirm.

To check the result, I poll the server's chat list until it contains `"FileType":1`, which marks a voice entry. Then I assert that the local quota is 19 and that the `Wallet/Product` endpoint, called with the fan's access token, reports `"Quantity":19`. Checking both sides matters: a bug that lowers only the local count, or only the server's, would otherwise go unnoticed.

Outside this test file, the fake backend probably needs to accept the voice upload, store it with FileType 1, serve the wallet product with an initial quantity of 20, and lower it by one when a voice message is sent. The test also uses a `get` helper next to the existing `call`, which may need adding. I also need to add the imports for `Manifest`, `Environment`, `Looper`, `MotionEvent` and `Duration`.